On the "received praise" list, a failed or malformed page load leaves things stuck. The refresh spinner may keep spinning, load-more never finishes, and the page counter stays advanced, so the next scroll skips a page. Failures should reset the list so the user can retry the same page.

Today the success path of the request in MyReceivedPraiseFragment handles the list state. On a JSON parse failure, though, the catch block only prints the stack trace; the loading dialog was already dismissed earlier in that path. onError dismisses the dialog and stops refresh_layout, but never tells recyclerView that load-more is done. The page counter was probably incremented before the request went out, so after a failure it points one page ahead. Retrying then asks for the wrong page, and the load-more footer can hang.

So in both the catch and onError I step page back when it is above zero, and I stop refreshing. I also call loadMoreFinish(false, true) so the footer resets and another load can be triggered. The page > 0 guard keeps a failed first load from going negative. The same fix is needed in SearchItemFragment, CompanyJobFragment, FriendSearchActivity and EasyTalkActivity. A test should check that after a failed second-page load, page returns to its prior value and the next load requests that page again.